The web view client that loads the new-card payment template validates its callback arguments and compares URLs through an unclear helper class, `g_2`, using one-letter methods `f` and `b`. Anyone reading the error handling has to guess what those calls mean. The same pattern shows up in sibling web view clients and in the player and state-saver code. The wanted outcome is that these null checks and equality checks use the standard Kotlin runtime calls, so they read plainly and can be reviewed the same way everywhere. Behaviour must stay exactly the same.

Right now `TemplateWebViewClientApi23` calls `g_2.f(value, "name")` on each non-null parameter at the start of `shouldOverrideUrlLoading`, `onPageCommitVisible` and `onReceivedError`. In `onReceivedError` it then decides whether to raise `NewCardTemplateException` and report a `COMMON` error by calling `g_2.b(request.getUrl().toString(), this.startUrl)`. From the argument shapes, `f` is probably a parameter not-null check and `b` a null-tolerant equality. The code in the other files uses the same two calls, and `Intrinsics` provides exactly those operations. The name `g_2` tells a reader nothing.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `b` to `areEqual`. The base class `TemplateWebViewClient` also uses `e`, which maps to `checkNotNullExpressionValue`. I'm doing a direct one-to-one swap instead of replacing the checks with `Objects.requireNonNull` or plain `equals`, for two reasons. `areEqual` keeps the null-safe semantics, and `request.getUrl().toString()` or `startUrl` could be null in principle. The parameter names in the messages also stay identical. The start-URL comparison remains an exact string match, so subresource errors are still ignored. `describeError`, `finishLoading` and the reporter call are untouched.

The same substitution has to go into `TemplateWebViewClient`, `TemplateWebViewClientApi24`, `StringStateSaver`, `TrackMatcher` and the two player observers, plus any other files still referencing `g_2`. Those last four call it as `nl.g_2`, so I'll fully qualify `kotlin.jvm.internal.Intrinsics` there. A test should check two things. First, an error whose request URL equals `startUrl` still triggers `onError` and a report. Second, a differing URL, such as one with a trailing slash, does not. Null arguments should still fail with the same parameter name in the message.